The crash-reporting factories, including CrashDataStreamReporter_Factory, are typed against the opaque interfaces ak4.c_2 and ak4.g_2. Nothing in their names says that one is a factory contract and the other a provider. This makes the dependency wiring hard to read and hard to navigate, and it sets these classes apart from the standard Dagger factory and provider types the rest of the graph should speak. I want these factories expressed in terms of Dagger's own Factory and Provider types. Construction order, parameter order and behaviour should stay exactly as they are today.

CrashDataStreamReporter_Factory implements c_2<CrashDataStreamReporter> and holds five g_2-typed providers: work manager (p0_2), one-time work request builder source, date/time source, build config provider and system event logger. Its private constructor and static create take those providers in a different order from the field declarations. The existing comment notes that create, get and newInstance all follow the constructor order, which matches CrashDataStreamReporter's own constructor. get() calls get() on each provider in that order and hands the results to newInstance.

The names c_2 and g_2 are unclear, and readers cannot tell that they are the Dagger factory contract and the provider abstraction. The code uses them only as Dagger uses Factory and Provider: implements c_2<T>, and calls get() on each g_2. So the fix is a type substitution. I import dagger.internal.Factory and dagger.internal.Provider in place of ak4.c_2 and ak4.g_2. I did consider wrapping or adapting the old types, but that would keep both names alive and add indirection for nothing, so a straight rename of the type references is cleaner. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories in this package are moving to the dagger.internal types. Mixing the two would force conversions at the call sites.

The constructor and create parameter order must not change, and get() must still pull workManagerProvider, oneTimeWorkRequestBuilderProvider, dateTimeSourceProvider, buildConfigProvider and loggerProvider in that sequence. Reordering them while retyping would silently mismatch arguments wherever two parameters share a type. Here the types are all distinct, so the compiler would probably catch a mix-up. I still keep the order untouched. The p0_2 import stays as it is, since only the provider wrapper changes, not the value type.

Related factories have to move at the same time so the graph agrees on one provider type: CrashDataStreamReportWorker_Factory, CrashReportGenerator_Factory and DeepLinkRouterViewModelImpl_Factory, along with others. Every caller of CrashDataStreamReporter_Factory.create probably passes g_2 instances today. Those callers, likely the generated component or module code, need a look so they hand over Provider instances instead. Anything that treats this factory as a c_2 also has to accept Factory. Once no references remain, whether ak4.c_2 and ak4.g_2 are still needed anywhere is worth checking.

A test should build the factory through create with five stub Providers, each returning a distinct sentinel. It should then check that get() yields a CrashDataStreamReporter built from those sentinels in constructor order, and that each provider is asked exactly once per get(). A second check should confirm that newInstance with the same arguments produces an equivalent reporter. Together these pin down both the new type contract and the unchanged ordering.